Two of our Robolectric tests each stand up their own local HTTP server, point the app's server property at it, and restore it afterwards. The radio playlist test and the live-train status test both do this with near-identical boilerplate. Any test that needs a canned server reply should get it in one short call from the shared test base, with the setup and cleanup handled the same way every time.

Today RadioTest and LiveStatusTest each open an HttpServer on 127.0.0.1 with port 0 and register a "/" context that sends 200 with a fixed byte body. Each saves the current server system property and swaps in the local address, then runs its assertions in a try. The finally block puts the property back and stops the server. LiveStatusTest even spells the property as a literal "easytrain.server" instead of HttpClient.SERVER_PROPERTY, which shows how the copies can drift. I want one protected static helper in AppTest. It takes the body as a String, encodes it as UTF-8, and runs a ThrowingRunnable inside the same try/finally. I use JUnit's ThrowingRunnable instead of a plain Runnable so the test body can keep throwing checked exceptions. The callers then declare throws Throwable.

There is one edge case to keep in mind. If the property was unset before, System.getProperty returns null, and System.setProperty with a null value throws. The old tests had the same behaviour, so this keeps it, but it probably needs a look later. Server errors or a failing assertion still restore the property and stop the server, thanks to the finally. Both tests switch to the helper and drop their HttpServer, InetSocketAddress, StandardCharsets and, for RadioTest, HttpClient imports. The assertions themselves stay the same: the playlist URL keeps its query, and the live train shows the expected delays.